The range-setup code in PlotHelper is hard to follow. The value that sets the plot's vertical half-range is stored in a variable called `a2`, and the vertical tick size is in `YtemM`. Neither name says what it holds. This matters because nearby logic already uses `a`, `b` and `xBound` for the horizontal extent, so `a2` reads like a second horizontal value. I want these two variables named for what they mean. The plotting behaviour must not change at all: the same ranges, the same tick steps and the same series bounds for every equation type.

The method works out a vertical half-range and stores it in `a2`. It starts at 0 and is then set in one of several branches. For quartic and cubic equations it is the absolute value of fx at xMin − 1 or xMax + 1, whichever of the two has the smaller magnitude, times 1.4. Trigonometric equations leave it at 0. Linear equations get twice |fx(0)|. Everything else is treated as a quadratic and gets the vertex value −D/(4a), evaluated from the solver's discriminant and `a` and rounded up. After that it is raised to 10 whenever its absolute value is below 10. Later code uses it to scale `zeroY`. It is also the base for the range tick, held in `YtemM`, which is |a2|/6 rounded half-even and halved while it stays larger than |a2|. Finally it feeds `yBound`, which is compared against xBound times stepFactor.

The problem is only about naming. `a2` sits next to `a` and `b`, which are the horizontal bounds, so a reader assumes it is a partner of those. In fact it is a Y quantity. `YtemM` is opaque and does not follow the usual lower-camel style. The comments already describe the value as "the vertical half-range", so the code and its commentary disagree.

I'm going with `yHalfRange` and `yStep`. Those names match the wording the comments already use, and they sit well next to `yBound` further down. One other option would be to fold the value straight into `yBound`. I'm not doing that, because the two are different: `yBound` can be raised to xBound times stepFactor, while the tick step and `zeroY` have to keep using the un-raised half-range. Merging them would change the tick spacing. Another option would be to pull the per-equation branches out into a helper. That is a bigger restructuring than this task calls for, and a rename keeps the review trivial.

Edge cases come from keeping every use consistent. All of them have to be renamed together: the branch assignments, the floor-of-10 check, the `zeroY` division, the tick calculation and its halving loop, the `setRangeStep` call, and all three places in the `yBound` setup. If any one is missed, the code either fails to compile or, worse, quietly reads a stale value if some other variable happens to share the old name. One comment gives a worked example with the old name ("a2 = 30 gives 5"), so it needs updating too, otherwise it points at an identifier that no longer exists. The variables are local to the method, so nothing outside it should reference them. Still, I'll run a quick project-wide search for `YtemM` and `a2` to be sure.

Nothing else should need to change. The comments about `zeroY` being unused and about the tick rules stay accurate, because the arithmetic is untouched. The Russian inline comments can stay as they are.

For tests, the useful thing to pin down is that behaviour stays identical. A half-range of 30 should still give a range step of 5, and a trigonometric equation should still end up at the floor of 10 with a step of 2. For a linear equation with fx(0) equal to 3, the half-range of 6 should be raised to 10. It is also worth checking that yBound switches to xBound times stepFactor when that product is larger than the half-range. If existing tests capture the range step and the series bounds for each equation kind, they should pass unchanged.